The unit-type popup's buttons (personage, company, social organization, team, cancel) are not connected to the PhoneDtoActivity launchers. Picking a unit type should open PhoneDtoActivity with the matching type code and close the open popups, and cancel should simply close the menu.

Today PhoneDtoSelectListener holds a ContractDetailPage. On click it starts PhoneDtoActivity with type "2", calls picker.show(), and dismisses popup if that is showing. Showing a picker right after starting another activity looks wrong. The UnitTypePopup buttons are wired to separate type and cancel listeners. Its sibling listeners also differ from one another: some hold a ContractDetailPage and call unclear helpers like popupWindow.b() or pickerDialog.e(), while OpenPhoneDtoClickListener goes through popup.owner. I want every listener to hang off UnitTypePopup and reach the same activity fields the same way.

So the listener takes UnitTypePopup. On click it always dismisses menuPopup, and it dismisses addPopup only while that is showing, which is the same guard as before, now on a different field. The type string "2" stays as it is. UnitTypePopup should wire company to this listener and move the other buttons to their siblings. I still need to confirm that the activity exposes menuPopup and addPopup, that UnitTypePopup has an activity field, and that the old field names are not used anywhere else. A test should check that clicking company starts PhoneDtoActivity with type "2", that it dismisses menuPopup, and that it dismisses addPopup only while it is showing.